The privacy policy dialog opens the user agreement and privacy policy pages through a router whose import and method names (`Router.c().a(...)`) are unclear. The rest of the app's navigation uses ARouter directly, so this dialog is hard to read and out of step. The two links should keep opening the same pages through the standard ARouter calls. The dialog's two callbacks should also have names that say which button fires them, agree or disagree, so callers can't swap them by mistake. What users see and how the buttons behave should not change.

Right now the dialog's width is 80% of the screen width, rounded. Its OK button is debounced at 500 ms; it dismisses the dialog and then calls `confirmListener.accept("")`. The cancel button does the same with `cancelListener`. Inside the welcome text there are two clickable spans, and they navigate with `Router.c().a("/userAgreement/activity").navigation()` and `Router.c().a("/privacyPolicy/activity").navigation()`. The `p.Router` import and its one-letter methods don't tell a reader what is going on. Other screens, like the login and splash activities, are moving to `com.alibaba.android.arouter.launcher.ARouter`, so this is the one spot left with the unclear form.

I'll switch both spans to `ARouter.getInstance().build(path).navigation()` and keep the same route strings. The splash screen imports ARouter under the alias `Router`. I'd rather use the real name here, so anyone reading the dialog can see which library is doing the navigation. I'll also rename the constructor parameters to `onAgreeButtonClick` and `onDisagreeButtonClick`. "Confirm" and "cancel" blur together in a consent dialog, and the new names tie each callback to its button. The behaviour stays the same: the 500 ms debounce, dismissing before the callback runs, the empty-string argument, and the span styling.

The rename only affects callers that pass these arguments by name. Positional callers still compile. I still need to check every place that constructs `PrivacyPolicyDialog` and update any named arguments. A test should check three things. Tapping each span routes to "/userAgreement/activity" or "/privacyPolicy/activity". The agree button fires only the agree callback, once, after the dialog is dismissed, and the disagree button does the same with its own callback. A second tap within 500 ms does not fire the callback again.